The shared test helper that clicks a view by its text fails intermittently when the target row is still being bound. It finds the text but taps before any click listener is attached, so the click does nothing. Clicks should wait until the row actually listens.

Today `click` in AppScreens looks up the view showing the text with `withText`. It throws if nothing is found, otherwise climbs to a clickable ancestor and calls `performClick`. When a recycler row has its text but gets its click listener a moment later, the click lands on a view with no listener and is silently lost. Several tests work around this themselves. NewsTabTest, for instance, idles a fixed second or loops over parents inside `waitFor`.

I'll make `click` idle the main looper in short steps, via `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, for at most 30 rounds. Each round re-queries the text, until the view exists and it or some ancestor `hasOnClickListeners`. I'm using a small `listens` helper that walks parents for that check. The loop is bounded, so a missing view still ends in the existing assertion error. If a view is found but never listens, it falls through to the old click path. A test should pin down that clicking a freshly bound row reaches its listener.